On the ear adaptation screen, tapping the standard or customized mode queues a test sound to play after a short delay. If the user leaves the screen during that delay, the sound can still play and code can run against a closed activity. Pending delayed test sounds should be cancelled when the screen is destroyed.

Right now ModeSelectClickListener stops the current test sound, sets earAdaptationMode to 0 or 1, updates the buttons through applyTestSelection, and then posts an EarAdaptationRunnable after 400 ms. It posts through a brand-new Handler each time. That Handler is bound to the calling thread's looper and is not owned by EarAdaptationActivity. When the activity finishes, nothing removes those callbacks, so test sound 1 or 2 can fire after the screen is gone.

The activity already exposes a delayHandler, and its onDestroy clears it. So I post both branches through earAdaptationActivity.delayHandler and do not create a fresh Handler. Keeping references to each ad-hoc Handler and cancelling them would be clumsier. The 400 ms delay and the runnable arguments stay the same. I still need to confirm that onDestroy removes all callbacks rather than specific tokens. A test should finish the activity inside the 400 ms window and check that no test sound starts.